In the profile send dialog, the boolean that records whether the UTE teach-in output fields are currently displayed is called `hasOutputFields`. The name reads as "the dialog has output fields", which is almost always true, so readers misjudge when the rebuild paths fire. Rename it so the name states plainly that it tracks the UTE teach-in layout being on screen. Behaviour must stay exactly the same.

The flag starts false. It is set true just before a UTE teach-in fills its seven output fields, and the end of `buildOutputFields` resets it to false. Two places read it. The Send action rebuilds the profile's normal layout when it is set. The 1BS/4BS teach-in branch (`typeIndex < 2`) calls `buildOutputFields(selectedProfile.getBitCount()/8, selectedProfile.getProfile())` when it is set. So it is true only between a UTE teach-in and the next rebuild, but the name `hasOutputFields` suggests a general "fields exist" check. That makes the conditionals read as if they always fire.

I'll call it `uteFieldsShown`. That matches the existing javadoc, "Flag whether the UTE teach-in output fields are shown", and the comments around each use. I'm only renaming it, not changing how it works. I considered removing the flag and instead checking the UTE layout from the state of `outputFields`, since the code suggests that could work. I'm not doing that because the current flag is clear and cheap. The size of the field list alone probably cannot tell the UTE layout apart from a profile that also happens to have seven fields.

Every reference has to change together: the declaration, the Send check, the teach-in check, the assignment to true, and the reset to false with the comment above it that names the flag. The field is private, so nothing outside this class should be affected, though a quick search for the old name is still worth doing. Because behaviour does not change, I want a test that pins down the sequence: a UTE teach-in, then a Send, restores the profile's own field count, and a UTE teach-in followed by a 1BS or 4BS teach-in also rebuilds first.